The link preview card lambda no longer matches the names the rest of the UI layer now uses. It still refers to its own ad-hoc wrappers for the two-argument lambda interface, the unit result, the shape, colour and typography theme locals, the surface helper and the start alignment. It also takes its Dismiss, Open and Copy button labels from the EPUB writer class, which has nothing to do with link previews. The card should build against the current Kotlin and Compose-style names, with its labels kept alongside the card. What it draws and the order of its buttons must not change.

Today `LinkPreviewLambda` implements `Block2` and returns `UnitResult.INSTANCE`. Variant 0 reads `ShapeTheme.surfaceShape` through `ShapeThemeLocal.key` and reads `surfaceColor` and `contentColor` from the palette through `ColorsLocal.key`. It then calls `Surfaces.surface` and passes variant 1 of the same class as content. Variant 1 lays out a padded column with `PolicyHolder.start` and styles the link text with `TextStyleTheme.bodyStyle`. It then emits three buttons whose labels are `EpubWriter.dismissLabel`, `openLabel` and `copyLabel`. The neighbouring code has moved to other names. `EmptyStateContent` now consumes `LocalColors.LOCAL` and reads `ColorPalette.background`, and the vector and EpubWriter code use renamed node and builder types. This class is the one still using the old vocabulary, so it drifts from its neighbours and probably no longer compiles against them.

I am bringing the names in line rather than adding adapters back to the old wrappers. The class should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` directly, because the composable-lambda helper probably expects a plain Kotlin function type. Theme access moves to `ShapeLocal.LOCAL` with `ShapeSet.medium`, `LocalColors.LOCAL` with `surface` and `onSurface`, and `TypographyLocal.LOCAL` with `TypographyHolder.bodyMedium`, typed as `TextStyle`. The surface call becomes `SurfaceUtils.Surface`, and the column's horizontal alignment becomes `HorizontalAlignment.START`. I keep the shape local as a plain `Object` because I only pass it straight into `Surface` and never call anything on it.

The labels are the one real design choice. Leaving them on `EpubWriter` would keep tying a link-preview UI to an export class that now holds snapshot and semantics code. I am giving them a small `LinkPreviewLabels` holder with `dismiss`, `open` and `copy`. It needs the same composable-lambda type the button helper takes today. The old fields on `EpubWriter` should then have no remaining users, but I still need to search the project before I delete them.

Most of the risk is in what must not move. The comments in the class state two rules. The three buttons are emitted in a fixed order, and reordering them shifts slot positions for remembered values. `composer2.end(true)` must pair with `startReusableNode`. So I leave the order Dismiss, Open, Copy alone, and likewise the `changedInstance` and `changed` checks that guard `OpenLambda` and `CopyLambda`, and every `$changed` and default mask (12582912 and 113 for the surface, 805306416 and 508 for each button). The key 159972223 passed to `composableLambda` also stays. Changing it would make the composer treat the inner content as a different group. The padding values, the URL-parse fallback that shows the full link, and the `TextAlignment(3)` text call keep their behaviour too.

Other files also need work. Every other caller of `ShapeThemeLocal`, `TextStyleLocal`, `ColorsLocal`, `Surfaces` and `PolicyHolder` probably has to move in the same pass. Otherwise the old classes linger with a single user each. I should also check whether `HorizontalAlignment.START` is the same object the old `PolicyHolder.start` held. If it is a different value, the column layout would change quietly.

A test should render the card with a view model that holds a parseable link and one that does not. It should check that the surface uses the palette's `surface` and `onSurface` colours and that the link text uses `bodyMedium`. It should check that three buttons appear in the order Dismiss, Open, Copy, each firing its own callback. A recomposition case with an unchanged view model should confirm that the remembered `OpenLambda` and `CopyLambda` instances are reused, which would catch any accidental slot shift.